The office list screen stores the view model's side-effect stream in a local variable typed with the unclear name `vh.h_2`. That hides what the stream is and ties the code to an opaque type. It should be typed as the standard coroutines `Flow`, the same as the other screens and repositories that expose side effects.

Right now `OfficeListScreen` assigns the result of `viewModel2.getSideEffects()` to a local `actionsFlow` declared as `vh.h_2`. It then hands that stream to a side-effect handler. The handler is keyed on the navigator and the action callback, and `composerImpl.h(navigator) | composerImpl.f(feature)` decides when it restarts. The stream is really a coroutines flow, and the other screens (QR code, sections, office map, login, paycheck, visa, and others) are being moved to `kotlinx.coroutines.flow.Flow` at the same time. So I am making the same change here, so that one codebase does not describe one concept with two names.

The fix is small. I import `kotlinx.coroutines.flow.Flow` and declare `actionsFlow` as `Flow`. Everything else stays as it is: the `OfficeListContent` call, the key computation and the handler wiring. This only works if `getSideEffects()` on the view model returns something assignable to `Flow`, so I still need to check its declared return type. I also want to check that the method that later receives `actionsFlow` accepts a `Flow`. Compiling the module is the main check. A screen test that a side effect still triggers navigation would also confirm the handler still collects the stream.